The search screen's background update code reaches straight into the screen's binding field to toggle the results list and the empty view. That ties these updates to how the screen stores its binding and blocks the screen from keeping that field to itself. The wanted outcome is that the search results update and the offline banner update read the binding only through the screen's public accessor. What users see must not change: list versus empty state, and null-tolerant behaviour.

Today, when the categories are non-empty, the results update hides the empty view and then works on the result list and adapter. When they are null or empty, it hides the result list and shows the empty view. Each step re-reads this.screen.binding, casts it to SearchScreenBinding, and skips that step if the binding or the view is null. The problem is that field access. As long as other classes read the field directly, the screen cannot make it private or change how it supplies its binding. So I want every read to go through the screen's getBinding accessor instead.

I'm keeping the per-step re-read rather than caching one binding at the top. The comment says a null binding skips only that step, and re-reading keeps that behaviour exactly. The casts and null checks stay in place, so a screen whose binding is gone still does nothing and does not crash. OfflineBannerUpdate reads the same field in its premium and placeholder branches, so it gets the same swap. Any other readers of screen.binding probably need the same change, and I still have to look for them before the field's visibility can be tightened. A test should check both cases: non-empty categories give a GONE empty view, and empty categories give a GONE list and a VISIBLE empty view. It should also check that a null binding from the accessor causes no crash.